Layouts only honour the display graph's group hierarchy when started from one particular view, and even there the groups' insets are ignored. A layout started any other way treats group nodes as ordinary nodes, so groups stop enclosing their children. Any layout on a graph with a hierarchy should see that hierarchy's groups and each group's auto-bounds insets, leave a graph's own grouping untouched, and clean up afterwards.

The executor in OA runs a layouter on a display graph. Before the run it offers the graph's selection under l.ă (nodes) and l.Ă (edges), but only if the graph has no providers under those keys yet, and it removes what it registered once the layouter is done. Grouping lives elsewhere: the view class j has a private layoutGrouped wrapper that registers providers under y.G.Q.C_2.ā, ą and Ă from graph.Ŋ(). That covers only j's non-table path and offers no insets, so the layouter cannot leave room for a group's border. The fix belongs in OA, where every layout runs through the same provide-then-remove pattern; layoutGrouped then goes away so the keys are not registered twice.

In OA I check that hierarchy is non-null and that the graph has nothing under C_2.ā. If so, I register four providers. The group predicate is hierarchy.Ę. The node id is the node itself. The parent id is hierarchy.ā(node). The insets come from getAutoBoundsInsets() on the node's realizer auto-bounds feature, or null when there is no feature. Because one flag guards all four, a graph that supplies its own grouping keeps all of it. They are removed next to l.Ă, before graph.œ() updates the views.

Related work probably has to come with this. The layouter should use the parent key to keep groups apart, and the hierarchy should make opened groups grow to fit their children. Tests should pin down that a grouped graph comes out with each group enclosing its children plus its insets. They should also check that a graph with its own C_2.ā provider is left as it is, and that none of the four keys remain after the run.